The story bucket view holder routes access to its own avatar binding through a static getter, which the Glide load listener calls by handing in the enclosing holder. This indirection adds clutter and obscures simple field access. The holder should read its own binding directly, with behaviour unchanged.

In BucketViewHolder, the Glide listener's handleResourceReady hides the loading animation through BucketViewHolder.getBinding(BucketViewHolder.this). The listener is an anonymous inner class created inside bindBucket, so it already sees the holder's binding field directly. The static accessor only re-fetches the same field from the same instance, so it adds nothing. I replace the call with binding.loadingAnimation and drop getBinding. Before deleting it, I still need to confirm that nothing else in the project calls it.

The behaviour must stay the same. The loading view is hidden only on success. After a failed load it stays visible, and I am deliberately not touching that here. The listener still returns false, so Glide still puts the drawable into the target. This is a pure tidy-up with nothing new to test. A check that a successful load hides the animation would still pass.